The touch handling in AvatarImageView dispatches on bare numbers: it masks the action with 0xFF and compares against 0, 1, 2, 5 and 6. A reader has to check a comment to learn which gesture each branch handles. The switch should use Android's named MotionEvent constants, with drag, pinch and settle behaviour unchanged. This matches a wider cleanup of magic numbers across the app.

In onTouchEvent, the AvatarImageView code takes event.getAction() & 0xFF and switches on literal codes. A down saves the current image matrix and the down point and enters drag mode 1. An up or a pointer up calls settleImage and resets the mode to 0. A second pointer down measures the pinch spacing and can enter mode 2. A move either translates the saved matrix or scales it. Only the comment above the switch explains what the numbers mean. I want the switch to use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP for the cases. Those constants hold exactly the values the literals use now, so the compiled behaviour is identical.

I am not switching to getActionMasked(). Keeping the explicit mask limits this to a naming change. The touchMode values 0, 1 and 2 stay as literals, because they are the class's own states and not framework codes. ACTION_CANCEL still has no branch, as before. Once the constants name the branches, the comment listing the codes is redundant and probably worth trimming. Other files are getting the same treatment: Build.VERSION_CODES, Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE, with Context imports added where needed. A test should check that drag, pinch-zoom and release-to-settle behave the same as before.